Several UI classes call `ActivityUtils` from an in-house utilcode package whose helpers have short, cryptic names like `g`, `h` and `e`. The floating radio window should use the standard Blankj utilcode `ActivityUtils` like the rest of the module, with readable activity-liveness checks.

Today the floating radio view's `dismissDialog` imports `ActivityUtils` from the in-house utilcode package. It bails out unless `mConfirmDialog` is non-null and `isContextAlive` reports the dialog's context as alive. Only then does it dismiss a showing dialog. Other views in the module are moving to `com.blankj.utilcode.util.ActivityUtils` in the same sweep. The in-house copy mixes unclear names like `g` and `h` with named ones, so callers are inconsistent. I'm switching this file's import to the Blankj class and replacing `isContextAlive` with `isActivityAlive`, which also takes a Context.

The guard's shape stays the same. The redundant null check inside is left alone. One edge case needs checking: the dialog's context may be a ContextThemeWrapper rather than the Activity itself. I still need to confirm that Blankj's context overload unwraps to the hosting activity. Otherwise dismiss would silently be skipped.

A test should pin down two cases. Dismiss happens while the host activity is alive. It is skipped once the activity is finishing or destroyed.